The general-purpose two-value holder used throughout the app is named `ColorStop`, even though nothing about it relates to colours or gradients. It carries provider/model lists in the model picker, project group keys, ranked search results, AM/PM options, plan labels, file name and size results, and account state labels. The name misleads anyone reading or changing this code and invites misuse. The type should have a name that says it is simply a pair of values. Behaviour must stay exactly the same everywhere it is used.

In `PermissionModeScreens`, `ColorStop` serves as a plain tuple with `first` and `second` fields. The model picker wraps each `ConfigHolder2` provider with its model list in one, then reads them back to total the model count. The comments give the thresholds: more than 14 shows the search field, and more than 8 caps the sheet height at 640. The same pairs are used to build grouped rows. Ranked search results turn each `ScoredItem` into a pair of `first` and `third` and pass the list to `ByteStreamsKt.firstComponents`. Ownership buckets are pairs of an `OwnershipFilter` and a model list. In the project picker, the group key is a pair of a `ProjectGroupKind` (or `nebula`) and a string, and it is used as a map key in `groups`. None of this involves colour. The name is the whole problem.

I want to rename the type itself. The other option would be a new class alongside it. That would leave two identical types and would break at runtime wherever the two meet through unchecked casts. Switching to a library pair type is also an option, but it would change equality and field access across many files for no gain. Every caller already uses `.first` and `.second`, so a rename that keeps those fields is the least disruptive.

The dangerous places are the raw casts from `Object`. Examples are `(ColorStop) countIterator.next()`, `(ColorStop) rawBucket`, `(ColorStop) key` on the map entry, and the `(List<ColorStop>)` iteration over `providerModels`. The compiler checks none of these against what was actually stored. If one construction site is missed while its reader is updated, or the reverse, the failure shows up only as a `ClassCastException` at runtime. That is why I update every `new` site and every cast in this file together. The same applies in the other files: `ComposeLambda2` (AM/PM options), `MiscUtils.queryFileInfo`, `ModelListRow` (the resolver result cast), `ComposeLambda3`, `ProviderUiKt` (`planLabels`, `showPlanBadge`, `signedInPlan`) and `PanelContent2`. `ModelMapper.providerStateText` returns one of these, so its signature probably needs the new name too. I also still need to check whether `ByteStreamsKt.firstComponents` and the map helper `so1.U` declare the old type in their signatures.

For the project groups, the map lookup depends on the pair's `equals` and `hashCode`. The rename must keep those value-based. Otherwise "Worktrees/app" entries would stop merging into one bucket. The same holds for the remembered `providerModels` cache in the composer, which is compared across recompositions.

Some local names, such as the `colorStop` variable in `PanelContent2`, will still carry the old wording. They are harmless, but I may tidy them in the same pass. I also need to search for any genuine gradient code that uses the class for real colour stops. If it exists, it probably deserves its own properly shaped type and should not share this one.

Tests should pin down behaviour, not names. Provider model counts just around 8 and 14 should still control the sheet cap and the search field. Ownership buckets should keep their order: current, then `Older` for legacy, or owned then `Catalogue`. Project paths under `/.claude/worktrees/`, under the home root, under a "Nebula" parent, and at the filesystem root (which is grouped as "/") should land in the expected groups. The AM/PM picker should still map hours 12 to 23 to PM.